When saving device details from the equipment dialog in the production-step screen, an incomplete row shows "Chưa nhập đầy đủ thông tin", but the dialog still closes at once. Everything the user typed is lost, and they have to reopen the dialog and start over. The dialog should stay open when validation fails so the user can finish the missing fields. The inspection screen's equipment dialog behaves the same way and needs the same fix.

Right now the save button's click handler calls LuuThietBiChitietDung(solanthietbi, soBieuDoThietBi) and then calls dialog.dismiss() unconditionally. A comment there even notes that the dialog closes when the save stops early. Inside the method, an incomplete row shows the "Chưa nhập đầy đủ thông tin" message and does a bare return. The caller has no way to tell that the save was abandoned, so it closes the dialog anyway.

The smallest fix is to have the method return boolean. It returns false on the validation early-return and true after exc.execute() is called, and the handler dismisses only on true. I could move the validation out into the handler instead, but it is woven into the loop that builds the row data, so a return value is simpler. True here only means the request was started, not that it succeeded. Asynchronous failures are out of scope. LuuThietBiChitietKiemTra in the inspection fragment has the same shape and gets the same change. The tests should check that after clicking btnluutrutb with an incomplete row, the message appears, no save happens, and the dialog is still showing.